The test comments and test names still carry "Job N" numbering, such as "Job 10:" and job1_…. Those numbers point to a list that is not in the code, so a reader cannot tell what they mean. Each test should describe itself in plain words instead.

In RepositoryTest, the comment over openingValidatesTheSchema begins with "Job 10:" and the one over observingQueryRerunsOnWrites begins with "Job 12:". The rest of each sentence already states what the test checks, so the only fix here is to drop the prefix and keep the wording. The label depends on outside context, and it means nothing to someone who meets the test cold. I could have swapped the number for a link or a new label, but that only moves the dependency. A plain sentence is enough.

The same cleanup has to cover the sibling suites. FlowHelpersTest carries "Job 13", and JsonTest carries "Job 11". AppJobsTest has a "Jobs 1-9" header that I rephrase as what a user does. Its job1_ to job9_ method prefixes get dropped, and the rest of each name stays as it is. Nothing changes in behaviour, so no new test is needed. The suites should compile and pass as they did before.